The proceed button on the delivery detail screen routes its click through a shared ClickListener from the login package, which picks the handler by the numeric action code 10. Reading the code does not show what the click does without looking that code up. The screen should wire the click directly to its own handler, so the behaviour is plain where it is set up.

Today GetDeliveryDetailFragment's onCreateView sets a new ClickListener(this, 10) on tvProceed. Only the comments say that action 10 dispatches back to the static onProceedClick, which calls navigateToNext. That ties the fragment to app.login.ClickListener and to a magic number whose meaning lives in another class. I'll replace it with a lambda that calls onProceedClick(this, view). The static entry point stays, so the navigation behaviour stays the same. I'll drop the ClickListener import and reword the comments that mention action 10. The binding assignment still happens before setActionbar, which reads it.

GetDeliveryFragment (action 11) and DashBoardBottomSheet (action 5) get the same treatment. After that I still need to check whether anything else constructs ClickListener before deciding whether it can go. A test should confirm that tapping tvProceed still runs navigateToNext with the fragment and the clicked view, and that the screen no longer depends on the login package.